The two JSON-posting helpers in BelnoriaHttpsClientUtils create an HTTP client for every call but do not reliably close it, so repeated requests can leak connections and sockets. When a request fails, the helpers return BREAK_CODE, and callers such as the test routine and the apidoc request code hand that string straight to a JSON parser, which then throws. I want every client released whether the request succeeds or fails. I also want callers to notice the failure value and stop cleanly instead of crashing while parsing it. This matters because these helpers run repeatedly against remote APIs.

Both requestJson overloads, the one for a Map<String, Object> and the one for any other argument, start with a CloseableHttpClient from HttpClients.createDefault(). Each builds a request with a Gson-serialised body and reads the reply through a BasicResponseHandler. If anything throws, the catch logs BREAK_CODE and returns it as the result. On that path nothing closes the client, so every failed call, and possibly every successful one too, leaves its connection manager open. The client is created outside the try, so any cleanup in a finally block has to handle a client that may never have been built.

I'll declare httpClient as null and move the createDefault() call inside the guarded block, which I need to check in each overload's try body. Then a finally block calls HttpClientUtils.closeQuietly(httpClient). closeQuietly accepts null and swallows IOException on close. That suits this code: a close failure should not hide the real outcome or undo the BREAK_CODE result. I could wrap the client in try-with-resources, but that would mean reshaping both methods around the existing catch. A finally block with a quiet close keeps the current error handling exactly as it is. Both overloads need the same treatment, because callers reach one or the other depending on the static type of their argument.

The second problem is on the caller side. BREAK_CODE is not JSON, but test() passes the reply straight to Gson, and the ApidocRequest methods pass it to JSON.parseObject. In test() I'll log the reply as before and then return early when it equals BREAK_CODE. The ApidocRequest callers should compare against BelnoriaHttpsClientUtils.BREAK_CODE too, print an error, and return a neutral value: an empty string in one place and 0 in the other. Any other callers of requestJson probably need the same guard, and I still have to find them.

A test should make the request fail, for example by pointing it at an unreachable address, and check three things: the helper returns BREAK_CODE, the client is closed, and the callers return their fallback values without throwing. A successful call should still return the response body unchanged, with the client closed afterwards.